In the deferred task runner's `run` method, the field it dispatches on is copied into a local called `o` and then cast per case. That name tells a reader nothing. Across this code, placeholder names should be replaced with meaningful ones so the code is easier to follow, and behaviour must not change.

Today `run` reads `this.kind` and `this.target` into locals and switches on `kind`. Case 0 casts the local to `Uploader`, case 1 to `SyncController`, and the default to `SyncService`. The local holding the target is called `o`, which hides the fact that it is simply the target being acted on. Renaming it to `target` makes it match the field it copies. I keep the local copy and do not read the field directly in each case: the copy is already there, and keeping it leaves the method's structure alone. Shadowing the field name is fine here because the read uses `this.target` explicitly.

This is a pure rename, so the casts, the `isConnected` guard, the session refresh and the upload start all behave exactly as before. Similar renames are going on elsewhere, such as `resumeWith`'s parameter and the `AdvertisingIdInfo` constructor and `equals`, so this fits that sweep. No new test is needed. Existing tests of each dispatch branch, if there are any, should simply keep passing.